Fragments lack several helpers that activities already have. A fragment whose content is a pull-to-refresh list cannot get the same scroll handling that pauses work during a fling. It cannot dismiss the soft keyboard without reaching into its activity, and every view lookup needs a manual cast. There is also no way for a fragment to supply its own error screen. The fragment base class should cover these cases so that tab and list fragments behave like the new list activities and need less boilerplate.

Right now `BaseFragment.findViewById` returns a plain `View` from `uiContainer`, so every subclass casts. `onScroll` only accepts a `ListView`. It builds an anonymous `AbsListView.OnScrollListener` inline that calls `scrolling(scrollState == SCROLL_STATE_FLING)` and leaves the per-item `onScroll` callback empty. `onDataError` only sets `dataError` and toasts. There is no keyboard helper, even though the loading helpers already forward to `activity` behind a null check.

I want to make `findViewById` generic over `T extends View` so call sites can assign directly. Existing callers that cast should still compile. A wrong type now fails as a ClassCastException at the assignment instead of at an explicit cast, which is an acceptable trade. For pull-to-refresh lists I add an `onScroll(PullToRefreshListView)` overload. The wrapper probably isn't a `ListView` itself, and that still needs a look. I move the listener into one private factory so both overloads share the fling logic instead of duplicating the anonymous class. Each call still gets a fresh listener, so nothing is shared between lists.

`hideKeyboard` follows the `cancelLoading` pattern and is a no-op when the fragment is detached. I add a protected `getErrorFragment(String)` hook that returns null by default. Subclasses that want a dedicated error view override it, and the error-handling paths will probably need to check for null. The new imports for `ErrorFragment` and `PullToRefreshListView` come along with this.

Tests should pin down three things. A fling sets scrolling to true and any other state sets it to false, for both list types. `hideKeyboard` does not crash when `activity` is null. The default error fragment is null.